Lambda callbacks across the app return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin's standard `kotlin.Unit` is expected. Callers on the Kotlin side compare results against the real `Unit` and use it as the lambda result. Every callback should return the standard value so behaviour matches Kotlin's contract.

The `invoke` overrides in this activity return `UnitValue.INSTANCE`. One is the back handler that shows the interstitial once and finishes. The other wraps the typed `invoke(Integer)`. These functional interfaces return `Object`, and the surrounding code already works with Kotlin types such as `Function0`. So a caller expecting `kotlin.Unit` gets a different object, and identity or equality checks against `Unit` probably fail. The fix is to return `Unit.INSTANCE`. I also swap the import, since nothing else in this file needs `UnitValue`. I'll keep `UnitValue` itself around until every user is migrated, rather than aliasing it to `Unit`, so each call site changes plainly.

The same replacement is needed in the other callback classes: AdReadyChecker, AutoRenderCallback, RewardAdLoader, AdvertController, WifiInfoActivity and the configurers. After that I will search for any remaining `UnitValue` references. A test should invoke one of these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`.